When a human task instance is created from a template, the template's plain-string custom properties should become properties of the new instance, and references such as %…% inside instance custom property values should be resolved against that instance's context. This helper class has nothing for either job today. Without it, information the task modeler put on the template is missing from running tasks, or shows up as unresolved placeholders. Resolved values must also fit the stored length, and a change must still be reported to observers. A failure to store a property should reach the caller as the task API's length error.

The helper class has no routine that copies a template's custom properties onto a task instance, and none that resolves variable references inside instance custom property values. I plan to add both here, together with small lookups that return a template's custom properties as a name-to-value map, a template's property names, and an instance's property names. The copy routine is private, so a creation path in this class has to call it. I still need to find the right creation and activation points, in this class and probably in other changed files, and wire the calls in.

All the lookups skip any property whose getDataType() is not null. Only untyped properties are plain strings, and copying or listing a typed property as a string would be wrong. The copy routine reads the template map once. It computes the containment context ID once per instance through getContainmentCtxIdForTaskArtifacts and gives it to every property it creates with tom.newTaskInstCProp. The Tom API throws com.ibm.bpe.api.InvalidLengthException. I pass that to FFDC, trace the name and value that failed, and rethrow it as the task API's InvalidLengthException with the same message variables and the original as cause, so callers see the exception type they expect. The copy routine traces entry with template.getTKTID(), so its template argument must not be null. The map helper tolerates null and returns an empty map.

For variable replacement I go through task.getCustomProperties(tom). Values that are null or contain no '%' are skipped, because only values containing '%' can hold a reference and I want to avoid calling VariableHandler for nothing. If the replaced value equals the original, I write nothing and raise no event. If it differs and its UTF-8 length is over 254, I truncate it with StringUtilities.truncateUTF8 to 254 and trace the before and after values. I don't fail here, because a too-long value after expansion is the data's fault, not the caller's. Before writing, a property that was not read for update is fetched again through tom.getCustomProperty with the update flag. After setStringValue I fire handleObserverEventTaskCustomPropertySet, so observers see the change just as they would for an API update. A length failure at this point is wrapped and rethrown the same way as in the copy routine.

Preconditions assert that the task and the call context are not null. The exit trace sits in a finally block, so it still runs when an exception leaves the loop. The edge cases I care about are a property holding an unknown reference, where the result depends on how VariableHandler treats it and is probably unchanged so nothing is written, a value made only of '%', and a multibyte value whose truncation must not split a character. That last one relies on truncateUTF8.

I'm also adding several imports: Collection, Map, ListIterator, TaskTemplCProp, WorkBasket, WorkBasketDoesNotExistException and InvalidQNameException, along with a NEWLINE constant. Map and TaskTemplCProp are used by the new helpers. I need to check whether the others are used by code elsewhere in the class, and drop any that are not, so the build has no unused-import warnings.

Tests should cover a template with both typed and untyped properties, where only the untyped ones appear on the new instance with their values and containment context set. They should check that an instance value with a resolvable variable is replaced and fires exactly one observer event, and that a value without '%', or one that resolves to itself, is neither written nor reported. An expansion longer than 254 UTF-8 bytes should be stored truncated to 254. A length error from the persistence layer should come out as the task API's InvalidLengthException.